AboutFragment keeps its own unbind bookkeeping: it stores the ButterKnife binding handle in a field and overrides onDestroyView just to release it. That is extra lifecycle code in a screen that only shows a bit of static text. The fragment should be reduced to just inflating its layout and binding its view, with no behaviour change.

Right now onCreateView inflates fragment_about, calls ButterKnife.bind(this, root) and keeps the returned Unbinder in a field. onDestroyView then calls super and unbinder.unbind(). The only bound view is textAbout, so the handle and the override are about as much code as the fragment's real work. I'm going to keep the bind call, drop the stored result and the Unbinder import, and delete the onDestroyView override entirely rather than leave one that only calls super.

Before I rely on this, I need to check one thing. Without the unbind, textAbout keeps pointing at the old view after the view is destroyed, for example when the fragment sits on the back stack. So I need to look at whether SubscriptionFragment or some shared code already handles view teardown, and whether anything reads textAbout outside the view lifecycle. A test should confirm the about screen still inflates and shows its text, and survive going to the back stack and back with the view recreated.